The paging base class for code-checked responses is named CodePageViewModel1. The trailing "1" implies a second variant exists, which misleads anyone reading or extending the paging view models. It should be renamed to CodePageViewModel, with no change in behaviour for any subclass.

NotiHomeVM pages home notifications by user id. It extends CodePageViewModel1 with NotiBean and DataCountResp<List<NotiBean>>. That base class is abstract and extends BasePageViewModel, and it overrides loadDataInitial to add global exception handling for CodeResp-based responses. The "1" suffix carries no meaning I can find. It suggests a numbered sibling, so I am renaming the base class itself to CodePageViewModel rather than keeping an alias or a deprecated subclass. An alias would keep both names alive and the confusion with them.

A rename only works if every reference moves at the same time. That means the import and the extends clause here, and the same two places in CouponListViewModel, MastersPageModel, OrderListViewModel, NotificationViewModel, CommentListViewModel, NotiOrderVM (which extends it raw-typed), OrderPubViewModel and PointDetailPageModel. Generic parameters stay the same. No logic changes, so a clean compile is the main check, and a quick load of a notification page confirms the paging still works.